The span-building code in BJMessageItemProvider is hard to read. For each matched keyword, the red-highlight loop and the underline loop compute the span bounds into variables called x and y. The two text-setting branches both keep the raw content length in a variable called length1. None of these names says what the value holds, so anyone checking the bounds test or the 500-character delay threshold has to work it out again from the arithmetic. Please give these locals names that state their meaning. Rendering behaviour must stay exactly the same: same spans, same skipping rules, same delayed or immediate text setting.

The code walks two maps. indexRedMap holds positions where replaced words from olds should be coloured red, and indexUnderLineMap holds positions where words from oldList should be underlined. For each recorded index it computes one value as the index itself and a second as that index plus the length of the matching replacement string (news[i] or newList[i]). These are plainly the start and end of the span. A span is applied only when both are at most text.length(), because setSpan throws on out-of-range bounds. Later, in both the branch that builds the spannable and the branch for plain content, length1 is the length of content.getContent(). It decides whether the text is posted through the view's handler with a delay or set at once.

The problem is only naming. x and y read like coordinates, and length1 suggests there is a length2 somewhere. I'll rename them to start, end and contentLength. I considered pulling the repeated indexRedMap.get(olds[i]).get(j) lookup into a local, or sharing one helper between the two loops. I'm not doing either here. Both change the shape of the code, and this pass should be a pure rename that is easy to check. The comments above the red-highlight loop and the first text-setting branch already explain the bounds check and the length threshold, and with the new names they line up better with the code.

Edge cases are whatever the current code does, unchanged. The check is start<=text.length() && end<=text.length() with inclusive comparisons. A span whose start equals the text length can still be set, since start and end can both equal the text length. The threshold stays strictly greater than 500. A null handler still means the text is set immediately. I have to make sure every use inside each scope is renamed, including the setSpan arguments and the handler condition. In particular, any reference to length1 inside the Runnable bodies must also be renamed, or the code won't compile. I should also confirm no other code in the method relies on the old names.

For tests, the useful thing is to pin down behaviour that must not move. A message with keyword replacements should get red and underline spans at the same offsets as before. A span that would pass the end of the text should still be skipped without an exception. Content longer than 500 characters with a handler attached should still be set after the delay, and shorter content immediately.